The composable render code is hard to read and risky to edit because the composer API is used through opaque names: a field `P` for the compound key hash, `O` for the inserting flag, `l(...)` to create a node, and `p(true)`/`p(false)` to close nodes and replace groups. Maintainers want these call sites to use the descriptive composer names, so that node and group balancing is easy to audit. Behavior must stay identical.

Right now `InfoCard`'s render method reads `composer.P` as the key hash. It branches on `composer.O` to decide between `composer.l(factory)` and `useNode()`. It uses `composer.O` again to decide whether to write the composite key hash, and it closes the node with `composer.p(true)`. In the same files, `startReusableNode()`, `useNode()` and `startReplaceGroup(...)` already have readable names. So the opaque names are the inconsistent part. They are also the part a reader most needs to understand, because `p(true)` and `p(false)` look alike but close different things: a node versus a replace group. I plan to switch to `compoundKeyHash`, `inserting`, `createNode`, `endNode()` and `endReplaceGroup()`, and not just add comments, because comments like the existing one that mentions `composer.O` drift away from the code.

This cannot be done in this file alone. The same pattern appears in `UpdateScreenContent`, `UploadCard`, `ActionFunction` and probably other screens. The composer type also has to expose these names. I still need to check whether that means a rename on the class or aliases, and whether `m()`, `G()` and `k(...)` should wait. Comments that cite `composer.O` or `p(true)` need updating in the same pass. The key-hash write condition and the factory argument stay exactly as they are. Each `endNode()` must replace a `p(true)` and each `endReplaceGroup()` a `p(false)`, with none swapped. A test should compose these cards on first insertion and again on recomposition. It should check that the node tree and the composite key hash match what was produced before.